The activity-result handlers for the birthday screen compare result codes against a bare -1. They also request URI access with a bare 1. Comments have to explain what these numbers mean, and a reader still has to trust those comments. Related listeners elsewhere in the app have the same habit, with magic system-service strings and view IDs as well. I want these handlers to state their intent through the platform's named values, so the code reads clearly. Behaviour must stay exactly the same.

Today BirthdayResultCallback handles two kinds of results. For the image pick, it checks that getResultCode() equals -1, that getData() is present and that the data carries a uri. It then calls takePersistableUriPermission(uri, 1) inside a try that logs a SecurityException and still stores the uri. For the time pick, it checks -1 and that extras are present. Parts of the comments exist only to decode the numbers: "-1 is RESULT_OK" and "Flag 1 asks for persistable read access". That is the real problem, because the literals hide meaning that the platform already names.

I'll swap -1 for Activity.RESULT_OK and 1 for Intent.FLAG_GRANT_READ_URI_PERMISSION. These are the same values, so the conditions and the permission request behave identically. A cancelled pick, a missing intent or a missing uri or extras still leaves the state unchanged. The SecurityException path is also unchanged. Intent is already imported, so only android.app.Activity needs adding. Once the names speak for themselves, the comments lose their decoding parts. I'll keep the part about cancelled picks and about logging a refusal while still storing the uri. I won't restructure the nested null checks, because that would go beyond a readability fix.

The same pattern appears in the alarm result callbacks, the remain listener, the time picker's setResult(-1, …) and several getSystemService("input_method") calls. Those get the matching named values (RESULT_OK, View.NO_ID, Context.INPUT_METHOD_SERVICE) so the project reads consistently. A test should pin down that an OK result with a uri updates the image and takes read permission, and that a cancelled result or a null uri or extras changes nothing.